AudioManager has its own private helper for quietly closing streams, which duplicates logic the shared library's IOUtil already has. That copy is private and only accepts an InputStream, so it cannot be reused here. The library should expose one quiet-close utility that works for any closeable resource, and AudioManager should rely on it instead of its own copy.

In AudioManager, the file-copy error path closes both the FileInputStream and FileOutputStream through a private closeQuietly(Closeable), a null check plus close that swallows IOException. IOUtil in the shared library has the same logic, but it is private and typed to InputStream, so it cannot close the output stream and cannot be called from the app. I'll widen the library helper to public static closeQuietly(Closeable) and keep its behaviour: skip null, swallow IOException. A Closeable parameter covers both streams and anything else. Then AudioManager can call IOUtil.closeQuietly and drop its private copy along with the java.io.Closeable import.

Existing callers inside IOUtil pass InputStreams, so they should still compile against the wider type. Other exception types from close() were never caught before and still aren't, so nothing changes there. A test should check that a null argument is ignored and that an IOException thrown by close() does not propagate.